The home screen view model no longer lines up with the home contracts or with its helpers in the same package. The contracts now expose the fulfilment method, the system-address flag and the app bar store model as functions rather than properties. They accept nullable values from the view layer, and they type several state streams as nullable. The view model still exposes properties and takes only non-null products, so the module does not build. The helpers that build the page data, handle errors and emit product-detail results cannot reach the view model's state. The view model should match the contracts again and keep the same defaults.

At the moment `HomeViewModel` keeps all of its backing state private: the account carousel, service message, explore range, banner carousel, popular brands and RSA banner `MutableStateFlow`s, the rewards and product-list `MutableLiveData`s, and the `_productDetailData` `MutableSharedFlow`. `isSystemAddress` and `selectedFulfillmentMethod` are overridden as getter properties. `isSystemAddress` falls back to `true` when `appCache.fulfilmentDetails` is null, and `selectedFulfillmentMethod` falls back to `FulfilmentMethodEnum.Delivery`. The `data` observable maps each page configuration through `mapPageConfiguration` and recovers with `errorToEmptyViews`. `addProductToRefreshList` takes a non-null `IProductTunnelView`.

Two things break this. First, `HomeContracts.ViewModel` now declares `getSelectedFulfillmentMethod()` and `getAppBarStoreModel()` as functions. It declares `addProductToRefreshList(product: IProductTunnelView?)`, and the adapter contract has an `isSystemAddress()` function. Because the overrides no longer match, the class fails to compile until I turn them into functions and widen the parameter. Second, the page-data mapping, the error fallback and the product-detail error emission now live in separate internal classes in this package. `HomeViewModelProductDetailsErrorEmitter` already writes to `viewModel._productDetailData`, and that cannot work while the field is private.

For visibility I am choosing `internal` on the backing fields. I considered making them public, but that would expose mutable state beyond the module. I also considered passing the flows into each helper's constructor, but that would multiply wiring for every section. `internal` keeps the mutable handles within the module while the contract still hands out the read-only `asSharedFlow`/`StateFlow` views. I am leaving `_weeklySpecialsState`, `_weeklySpecialsProductListState`, `_deliveryWindowText` and `_shoppingPreferenceUpdateComplete` private, because nothing outside the class needs them yet. In `data`, the two local calls become calls to `HomeViewModelDataMapper` and `HomeViewModelDataErrorHandler`. I want the throttling, IO/main scheduling and `distinctUntilChanged` chain to stay exactly as it is.

For the nullable parameter, `product?.let(productsToRefresh::add)` drops a null instead of putting it in the refresh list. That matters because every entry gets each trolley and watchlist update, and a null entry would crash those loops. The defaults for the two converted accessors must not move: `true` when nothing is cached for the system address, and Delivery for the method. Converting a property to a function keeps the same JVM name for `isSystemAddress()` and `getSelectedFulfillmentMethod()`, so Java callers probably continue to work. Kotlin callers that use property syntax will need parentheses, so each call site still needs a look.

Other pieces have to move with this. The error emitter can no longer emit a bare null into a non-null `ProductListBundleData` flow, so it emits a `ProductListBundleData(null, null)` instead. Its KDoc still says "Null tells collectors…", which should probably be reworded. Collectors of `productDetailData` need checking to confirm they treat an all-null bundle as a failed load. The contract's state types are now nullable (`StateFlow<AccountCarouselDomainModel?>`, `LiveData<WeeklySpecialsDomainModel?>` and the others), so fragment observers may need null handling.

Tests should pin down the following. `isSystemAddress()` returns `true` and `getSelectedFulfillmentMethod()` returns Delivery when `fulfilmentDetails` is null, and both mirror the cache when it is set. `addProductToRefreshList(null)` adds nothing and raises no error, while a real view is added. A failing `pageConfiguration` still yields the error handler's fallback list on `data` rather than an error. A product-detail failure makes `productDetailData` emit a bundle whose fields are both null.